PinyinUtil turns Chinese characters into pinyin with the pinyin4j library. That library is a heavy dependency for a mobile app. It also forces a shared output format that has to be set up statically and guarded with a lock. The wanted outcome is that PinyinUtil uses a lighter pinyin library while keeping its present contract. Each Chinese character should still give one lower-case reading with no tone. Anything that is not a Chinese character should still give null, so callers see no difference.

Today toPinyin(char) returns null at once for anything below '\u3400'. For the rest it asks pinyin4j's PinyinHelper.toHanyuPinyinStringArray under a synchronized block on a static HanyuPinyinOutputFormat. That format is set to lowercase, no tone, and 'v' for ü. It takes the first reading, and it returns null when the array is null or empty or when the checked BadHanyuPinyinOutputFormatCombination exception fires. The format object, the lock and the catch exist only to serve pinyin4j. Moving to the promeg Pinyin helper removes all of them, since Pinyin.toPinyin(char) is a plain static call.

The differences in the new library's contract are what matter. It does not return null for a character with no reading; it hands back the character itself. So I treat a result equal to String.valueOf(c) as "not Chinese" and return null, and I keep a null check as a guard. It also returns upper-case text, so I lower-case with Locale.ROOT to avoid locale surprises such as the Turkish dotless i. I keep the early return below '\u3400' as a cheap shortcut. Its comment should now say that Pinyin echoes back characters without a reading. The library probably yields a single reading and writes ü as 'v'. That would keep the old "first reading" and WITH_V behaviour, but it still needs a look for polyphonic characters.

The build file has to drop pinyin4j and add the promeg dependency. A test should check that a few common characters give lower-case toneless pinyin, and that a 'lü'-type character comes out with 'v'. It should also check that ASCII, punctuation and a CJK symbol above '\u3400' with no reading all give null.